Units sometimes get stuck when they move. The code counts how many animations are still running, and a looping walk, which only stops when the unit arrives, keeps that count from ever being met. The instanced unit mesh can also draw with the wrong texture. A new detachment should not be repositioned while it is still being set up. All three should be fixed.

Right now each call that starts an animation increments both countAnim and countCallAnim. Walk animations are started with a loop count of -1, so they loop until the unit reaches its target and never report an end by themselves. Any logic that waits for the number of finished animations to reach countAnim, probably in the animation-end listener this controller implements, therefore waits forever once a walk is in the mix. I plan to increment countAnim only when isWalk is false and keep counting countCallAnim for every call. Adding a separate completion path for walks would be the heavier alternative, and the walk already stops on arrival. Worth a look: whatever compares against countAnim and whether it still assumes walks are included. A test should start one walk and one finite animation and check that completion fires after the finite one ends.

In the instanced draw, the texture is bound without naming a unit, and the shader's u_texture sampler is never set. I want to bind to unit 0 and set u_texture to 0 so the sampler no longer depends on earlier GL state. During detachment creation I also plan to drop the updatePosition call. It is probably premature there, and I still need to check that the position gets set later on every path.